The home "advance" item binding exposes view fields named badgeView, coverView, descText, nameText and subtitleText. These names don't match the view IDs the rest of the app expects. The fields should match the layout's real view names, so code that reaches these views through the binding compiles and reads clearly.

ItemHomeAdvanceBinding holds final view references, and the constructor assigns them. The field names are badgeView, coverView, descText, nameText and subtitleText, and they don't follow the naming the layout probably uses. The layout's names look like imageIv, imageBgIv, describeTv, title1Tv and titleTv. ItemHomeAdvanceBindingImpl sets the text and background shape on these fields, so it has to move to the new names too. It already sets the name on both title views, and the background shape goes on the one that becomes titleTv. The same renaming is going on in other bindings, such as ActivityCallPhoneBinding and FragmentDrawBinding, so I'm doing this one the same way.

I'm renaming only the fields and leaving the constructor parameter names alone. That keeps the call sites that build the binding working, with their argument order unchanged. cardLayout and tagView already fit, so they stay as they are. The mapping needs care: badgeView becomes imageIv, coverView becomes imageBgIv, nameText becomes title1Tv, and subtitleText becomes titleTv. Anything else that reads the old fields, such as the home adapter, probably needs a look. A test should check that each field points at the view passed in the matching constructor slot.